The router menu limits how many distinct items it sends to the client using its own private cap. The stock payload's decoding limit is defined on its own, so the two numbers can drift apart. If the menu's limit is ever larger, the server can send a packet the client rejects. There should be one shared limit.

Right now RouterMenu defines a private STOCK_CAP and stops adding distinct items to the counts map once that size is reached. It walks the aggregated handler in order and sums the amounts for an item that appears in several slots. The payload side decodes with its own limit, and nothing ties the two together. If either value changes, the sender could build more entries than the reader accepts, and the client would likely drop the packet. A one-off assertion would not stop that drift. The fix is to give StockPayload a public MAX_ENTRIES constant, use it in its stream codec, and have the menu loop check counts.size() against it.

The ordering and summing behaviour stays as it is. Items beyond the limit are still silently left out. I still need to check that the codec really uses the new constant. A test should fill a handler with more distinct items than MAX_ENTRIES, then confirm the payload holds exactly MAX_ENTRIES entries and round-trips through the codec without error.